The MainActivity helpers used by the deep-link and import flows have misleading names. One says it clears "the back stack" without saying which, and the tab-navigation accessor reads like stored state although it can come back null. Rename both so callers see what they actually do, with no change in behaviour.

When a shared URL arrives, this flow clears the activity's back stack and pushes ImportUrlFragment under the "ImportURLFragment" tag. It then reads activity.tabNavigationFragment and, when that is non-null, selects the HOME tab. The name clearBackStack hides that it works on fragments. The property form hides that the tab navigation fragment is probably looked up at call time and may be absent. That null case is real: the import screen still opens, just with no tab selected. I'll name the operation clearFragmentBackStack and replace the property with a findTabNavigationFragment() function. A call that says "find" signals a lookup that can fail, which the null check here already assumes.

This is a rename only, so ordering and the null handling stay as they are. Every caller has to move together: the deep-link result listener, SelectTracksToFile, the playlist invite and join callbacks, MainNavigationHostFragment, and MainActivity itself. A test should confirm that the import screen still opens, that HOME is selected when tab navigation exists, and that nothing breaks when it does not.